Now that thumbnails load through Picasso, tests that wait for the files list to settle in Robolectric can stall or time out. The thumbnail work queued on the image loader's own looper never runs while the clock is frozen. Tests need that work to finish so thumbnail assertions can pass.

AppFixture.settle polls a condition for up to 15000 ms of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs what is due at the current fake time and never advances the clock. So any message posted with a delay stays pending, including messages on other loopers. Picasso probably schedules delayed work on its dispatcher looper, so its requests never finish and the thumbnail views stay empty until settle gives up.

I will replace idle() with idleFor(Duration.ofMillis(20)). Each poll then moves the system clock forward a little, which also releases delayed messages on the loader's looper. A small step keeps the timing close to real and lets the condition be checked often. A single big jump could overshoot delays that the tests care about. I need to add the java.time.Duration import. A test should confirm that after settle, thumbnail-bearing rows have their image set.